Code outside NBFeedDiscoveryFragment has no way to restart playback of the current feed card, or to ask whether that card is the first one played since the fragment was created. Other components need both, for example to coordinate autoplay or first-video behaviour, without duplicating the fragment's internal logic.

Today startAnewPlay and isFirstVideo are private to NBFeedDiscoveryFragment. startAnewPlay returns early when currentItemData or the current player from playerManager is null. Otherwise it bumps the id before attaching and fetching the source, so that late responses from earlier requests are dropped. isFirstVideo returns true only when currentAtomic equals 1, which happens after the first generateSeqId call. Callers elsewhere need this behaviour, and copying it would duplicate the sequence-id bookkeeping that keeps stale responses out.

The smallest fix is to drop the private modifier and make both functions public, rather than adding wrappers or moving the logic out. The existing null guard already covers calls made before data or a player exists, so an outside caller cannot trip it. The other files that will call these still need a look, especially whether they run on the main thread like the fragment's own calls. A test should pin down two things: isFirstVideo is true only for the first played card, and a call to startAnewPlay with no player does nothing.